The two item-slot names are stored in GameWorld fields called statusText and currentMessage, which say nothing about what they hold. That makes the save/continue test and other code hard to follow. The fields should get names that describe the active and selected item names, and every use should follow.

GameWorld keeps the names of the items in the two slots in statusText and currentMessage, and runScript's op 17 writes them there. The save/continue test sets these to "AXE" and "KEY" before the hero walks into the save point. After continuing, it checks that both strings come back. The names read like UI message fields, so a reader can't tell that the test is checking the item slots survive a save. Several other GameWorld fields have the same kind of vague name, for example currentId, lastRow, frameTable and indexTable. I'm renaming them as a group, each to what it actually does: statusText becomes activeItemName and currentMessage becomes selectedItemName.

This is a pure rename, so no behaviour should change. Every reader and writer has to move together, and that includes the script op, the save and load paths, and tests that reach private fields by string through GameHarness.field. I still need to grep for anything that refers to the old names by string. The test should keep asserting that "AXE" and "KEY" round-trip under the new names, along with phase 1 and variables[208] equal to 5.